Our task classes return an unclearly named s44.a as their "done" value instead of Kotlin's own Unit. That makes the code hard to read and keeps it out of step with Kotlin's standard types. ResetStateTask and its sibling callbacks should return the standard Kotlin Unit, with the same behaviour.

ResetStateTask picks a branch on its kind value. Cases 0 and 1 clear the flag through ReminderScreens.assignValue(state, false). Cases 2, 3, 4 and the default call state.setValue(Boolean.FALSE). Every branch then runs next and returns s44.a. In DispatchLambda, s44.a is held in a local typed as Unit, so it is probably the same Unit singleton under an unclear name. Returning Unit.INSTANCE states that directly. I keep the clear-then-run order in each branch so next still sees the flag as false.

Some neighbouring classes, such as DispatchLambda, already type their locals as Unit, so this is a rename. I am not going to wrap the value in a helper. This file needs an import of kotlin.Unit, and so do the other classes that return the value. SuspendBlockInvoker also moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should check, for each kind, that next runs after the flag is false and that the result is identical to Unit.INSTANCE. Once nothing references s44, it still needs a look to see whether anything else uses it.